The app deserializes its server responses through a JsonUtils helper. Different screens import it from different packages: some use com.json.util, at least one uses com.json.core. The goal is for every screen to deserialize responses through one shared JSON library, Alibaba's fastjson, so there is a single dependency to maintain. The message list fragment must keep working as before. That covers the token refresh that stores expiration and token and then reloads, and the first-page and load-more message fetches, including their null checks on the parsed result and on its message page.

Right now this fragment turns response strings into objects with JsonUtils.fromJson from com.json.util. It does so in four places: two token-refresh callbacks that parse a LoginVO and save expiration and token into SharedPrefs, and two message fetches that parse a MsgVo. The first-page fetch checks that msgVo is not null and then reads getMessagePage().getData(). The load-more fetch also checks whether messagePage is null. Other screens pull JsonUtils from com.json.core, so there is no single parser across the app. I want all of them on fastjson's JSON.parseObject(String, Class). It takes the same arguments, so each call site can be swapped one for one.

I'm changing the call sites directly rather than writing a new wrapper under the old name. Other screens are moving to JSON.parseObject in the same way, and a wrapper would keep the split naming around. The project also needs fastjson as a declared dependency, and the old JSON dependency can probably be dropped once nothing imports it. I still need to check that. The status bar helper swap that comes with it in some activities does not affect this fragment.

The behavioral risk is in mapping. fastjson binds through getters and setters and matches field names somewhat leniently. LoginVO, MsgVo, MsgPageInfo and MsgPageItem probably need public setters or a no-arg constructor, and I still need to look at them. If a response body is empty or the literal null, parseObject likely returns null, and the existing msgVo null checks cover that. A malformed body would throw inside onSuccess, so I need to see how ResultCallback handles exceptions. Tests should parse sample login and message payloads and check that the access token value and expiration come through. Expiration should come back as epoch milliseconds, since the expiry check runs Long.parseLong on it. They should also check that message page data lists fill in and that a missing messagePage gives null rather than an exception.